Across the list and grid adapters, a position whose data item is null still inflates the full row layout, such as the category row, search-hint cell, video tile, banner or recommend group, and only makes the whole row's background transparent. Those filler positions should show as plain empty space instead of a skeleton of the real cell. A recycled filler must never break a later real row. The transparent colour should come from the app's colour resources rather than the platform constant.

In `CategoryAdapter.getExView`, a `ViewHoldler` and the `item_category_list` row are created whenever `convertView` is null, before the item is checked. When `mInfo` is null, that inflated row only gets `setBackgroundColor(TRANSPARENT)`, with `TRANSPARENT` set to `Color.TRANSPARENT`. So a filler position pays for a full inflate and `findViewById` lookups, and it still carries the row's child views. `AdapterHotSearch`, `AdapterGrid`, `AdapterFoccous` and `AdapterRecommend` follow the same pattern, so the fix has to be the same in each.

I'll handle the null item first. If nothing is recycled, I create a bare `View(mContext)`, and either way I set the transparent background. The holder lookup moves into the non-null branch. The bare view has no tag, so if the list later hands it back for a real item, reading `getTag()` and casting would give a null holder and then a crash on `holder.mTextViewTitle`. The inflate condition therefore becomes "`convertView` is null or its tag is null", not just "`convertView` is null". I'm also switching `TRANSPARENT` to `R.color.transparent`. Since that value is a resource id, not a colour int, every call has to use `setBackgroundResource`. Passing it to `setBackgroundColor` would paint the raw id as a colour. I still need to confirm that `R.color.transparent` is defined in the colour resources. Once the change is made, `android.graphics.Color` is no longer used and the import can go.

A few cases remain open. A recycled real row that is passed to a null position still keeps its tag and children, and it only gets the transparent background. I also still need to check whether the base adapter declares more than one view type. A test should use data that mixes null and real items in every adapter and scroll until blank views are recycled into real positions. It should check that those rows inflate and bind correctly, and that nothing crashes.